The checker class reports its outcomes with bare numbers: 0 through 4 turn up as result values, as arguments to `dontAllow`, and in a comparison in the dialog code. The callback interface probably already defines named reason codes for these outcomes, so a reader has to cross-reference to learn what each number means. The class also keeps a redundant reference to itself, uses a magic screen-density value and vague local names, and has a stray semicolon after an inner class. The file should be tidied for readability. Every reported code, and everything else the class does, must stay exactly the same.

Right now the checker starts `result` at 4 and overwrites it with 1, 4 or 0 depending on what it finds. Inside the service connection it sets `lastResult` to 3, 2 or 4 and passes 2 or 4 to `callback.dontAllow`. The timeout path also sets `lastResult` to 4. The dialog logic then branches on `numericCode == 0`. None of these numbers explain themselves. The reason constants on `AppKeyCheckerCallback` probably already exist, since the callback is the contract that integrators receive. Using those same names inside the implementation keeps the producer and the consumer of the codes in sync.

I'll static-import the five reason constants and substitute them where the literals are now. That means `REASON_APPKEY_NOT_INSTALLED` for 0, `REASON_APPKEY_NOT_RUNNING` for 1, `REASON_APPKEY_INACTIVE` for 2, `REASON_APPKEY_ACTIVE` for 3 and `REASON_APPKEY_CHECK_FAILED` for 4. That includes the initial value of `result`. Before committing, I still need to confirm that each constant's value matches the literal it replaces. Integrators who compare against raw numbers, and the dialog branch, depend on those values being identical. Static imports keep the call sites short. I could qualify each use with the interface name, but that adds noise in lines that are already nested deeply.

The `self` field only exists so that `trackStep` can be called from anonymous classes. An unqualified `trackStep(...)` call from an anonymous inner class already resolves to the enclosing instance's private method. So the field, its assignment in the constructor and both `self.` qualifiers can go. The one thing to check is that no enclosing anonymous type declares its own `trackStep`, which would shadow the outer method. `AppKeyChecker.this` is the idiom the class already uses for `callback`, so it is the fallback if shadowing ever turns up.

Smaller cleanups come along in the same pass. The list of running services gets a descriptive name instead of `l`. The redundant cast on `i.next()` goes, because the iterator is already generic. The semicolon after `WidgetConnection`'s closing brace is an empty declaration and can be dropped. In `loadIcon`, the decoded bytes and bitmap get names that describe them. The literal 320 becomes `DisplayMetrics.DENSITY_XHIGH`, which is the Android constant for that density. It is a compile-time constant, so the existing Gingerbread guard and `@TargetApi` annotation are unaffected. This needs the `DisplayMetrics` import.

Some things stay as they are. The timeout handler still calls `allow()` and records the failure code. The not-running path still sets only `result` at that point. The control flow of the bind, unbind and exception paths doesn't move, and no public signature changes. Because all the replaced values are constants, the compiled behaviour should match exactly, provided the constant values line up.

A test should pin down the contract rather than the refactor. The five callback constants should keep their current numeric values, 0 through 4, in the order listed above. Each path that reports a code, including `dontAllow` on an inactive result and on an exception, should deliver the same number as before. The not-installed branch of the dialog code should still be taken for code 0. A test of `loadIcon` can check that the returned drawable's bitmap density is `DENSITY_XHIGH` on supported API levels.